After a user finishes the day-task reward video from home, only their balance refreshes. No pop-up tells them what the video earned. The day's video award should appear once the reward is verified, so the user sees what they got for watching.

Today `onRewardVerify` in `HomeFragment` handles two entrances. For HOME it adjusts the countdown and progress bar and restarts the timer. For DAY_TASK it only launches a coroutine under `lifecycleScope` with `RequestParams(0, "", false)` and calls `homeViewModel.loadUrgeAccount()`. The user's balance changes, but nothing on screen says why. That is the gap.

The award pop-up already exists as `AwardPopAction`, which takes the entrance and a host. I plan to call it with `this@HomeFragment` inside the same coroutine, right after `loadUrgeAccount()`. That way the award shows after the balance reload rather than racing it. Building a dialog inline would duplicate what the action probably already does. The HOME branch stays as it is.

I'll also extend the doc comment to describe the DAY_TASK behaviour. A Robolectric test for the day's video box award should check that the award pop-up appears after a DAY_TASK reward is verified, and that the balance is refreshed.